Coroutine launches and auth-state updates in the settings click handler, and in several other callbacks, go through opaque helpers: a launch wrapper that takes a bitmask for omitted arguments, and a state holder updated through a call with an unclear first argument. This is hard to read and maintain. Wanted: the same behaviour, written with the standard kotlinx.coroutines launch and StateFlow APIs so it is clear.

Right now the logout branch of SettingsClickHandler starts `LogoutTaskKt.logout` through `e4.x_2.s(scope, null, null, block, 3)`. The mask 3 marks the two nulls as omitted, so the launch uses its default context and start mode. The passkey-declined branch writes the closed state into `authViewModel.authState`, an `h4.M_2`, through `j(null, closed)`. The plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selected. The scope also needs a readable source, `ViewModelKt.getViewModelScope`, in place of `androidx.lifecycle.T_2.j`.

For the state, `AuthViewModel.authState` and `selectedMonitor` become real `MutableStateFlow`s, so every writer switches to `setValue`. That means AuthResultCallback, MainActivity's "open" handling in both onCreate and onNewIntent, and the other launch sites in MonitorActionCallback, PasskeyAction, ActionCallback and SignInLaunchAction all change together. Other readers of `M_2` probably exist and still need checking. A test should confirm that declining a passkey sets `passkey_declined` and leaves `authState` at EnabledState, and that logout still runs in the view model scope.